The three index pages give their navigation buttons local variable names that do not match where the buttons go. PDF01 opens Main2Activity on one page and pdf_Viewer2 on another, and Home opens another index page. This misleads anyone reading the code. Each name should tell where its button leads, and the same name should mean the same target on every page.

In pdf_Viewer1, the button bound to button56 is held in a variable named PDF01 but opens pdf_Viewer2. The one bound to button62 is named PDF02 but opens pdf_Viewer3. pdf_Viewer2 and pdf_Viewer3 mix things up the same way. There, PDF01 and Home go to different places than their names say, and comments have to warn about each mismatch. I will name every variable after the page it opens. PDF01 goes to pdf_Viewer1, PDF02 to pdf_Viewer2, PDF03 to pdf_Viewer3, and Home to Main2Activity. Then the warning comments can become plain descriptions, including the class comment on pdf_Viewer2.

I leave the view ids, click listeners and redundant getId checks alone. Renaming ids would mean touching layouts, and these are only local names. So the behaviour stays the same. Within each onCreate the new names must not clash, and PDF01 and PDF02 already exist there, so I rename all the variables in each file together. A quick test should confirm that each button still opens its page.